On the team management screen, tapping a member's phone number no longer starts a call, because the row layout now shows the number in a different view. After the list reloads, deleting a row can also act on a list that is not the one on screen. Phone taps should dial the member, and deletes after a reload should remove the row the user tapped.

The shared row layout for team members now puts the phone number in `tiv_phone`. The person adapters already write `mobile` and `tel` there, and the staff screen registers it for child clicks. This fragment still registers and matches on `R.id.tvPhoneCall`, so a tap on the number probably never reaches the branch that checks `data.mobile` and starts the dial intent. I'll register `R.id.tiv_phone` in `addChildClickViewIds` and match on it in the `when` branch. The modify and delete ids stay as they are.

The refresh path has a quieter problem. On success it points the fragment's `datas` at the freshly parsed `data.data` and then hands that to `mAdapter.setList`. If `datas` is the list the adapter was built with, which seems likely, then `setList` copies the rows into the adapter's own list while `datas` now points at a separate list. Later delete code that works on `datas` by position would then drift from what is displayed. Reassigning again after every delete would be fragile. So I'll leave `datas` bound to the adapter's list and call `setList(data.data)` so the new rows land in that list. A test should reload the list, delete a row, and check that exactly that row disappears. It should also tap the phone view and check that a dial intent is started with the member's number.